The schedule queries that load entries by id decode their list columns (photos, tags, performer ids) with a helper from the performance utilities, not with the converter that the database uses for these columns. The two can drift apart, so an entry might read back different lists than were stored. These queries also still type their time-slot and stage lookups with the older relation types. I want every schedule query to decode list columns exactly as they are encoded on write, and to use the relation types the DAO's fill methods now work with, so the joined results stay consistent.

ScheduleItemsByIdsQuery reads its result in two passes. The first pass only collects keys: each row's id goes into the timeSlot map, and each non-null stageId goes into the stage map. That way dao.fillTimeSlots and dao.fillStages each run once for the whole result, not once per row. The second pass builds a ScheduleEntry for each row. stageId, subtitle and description may be null. The photos, tags and performerIds text is turned into lists by PerfUtils.parseStringList. The row's slot is then looked up, and a missing slot throws IllegalStateException for the whole call, while a missing stage only leaves the stage null.

The problem is the list parsing. These columns are written through the database's list converter, probably ListConverter.stringToList and its inverse. Reading them back through a separate parser in the perf package gives us two definitions of one encoding. Any difference in separators, empty strings or escaping would then show up as wrong data in only these queries. I could adjust PerfUtils to match, but the simplest and most reliable fix is to call ListConverter.INSTANCE.stringToList directly. That also drops this file's dependency on the perf package. The maps change from TimeSlot and Stage to TimeSlot2 and Stage2 because they have to match what fillTimeSlots and fillStages now accept. I still need to check that those DAO signatures really take those types, and that slot and stage go into the joined result the way they did before.

The rest of the loop stays as it is: the same key-collection pass, the same nullability checks, and the same exception on a missing slot. The same swap is needed in the sibling queries, namely ScheduleItemsByActivityQuery (both the joined and the plain variant), RawScheduleItemsQuery with its per-column -1 checks, and ScheduleItemByIdQuery. After that, no reader should still import PerfUtils for this. I should search the project for any remaining parseStringList callers on entity columns.

For tests, I want to store entries whose lists are empty, have one element, and have several elements, including values with characters the encoding treats specially. Each query should return those lists unchanged. A test should check that an id without a time slot still makes the call throw IllegalStateException. Another should check that a null stageId gives a null stage while the other fields are filled in. A test with several ids should show that every requested entry comes back with its own slot and stage.